The window, scripting wrapper and plugin-list code contains redundant casts and needless indirection: casts to a type a value already has, a pointless "(this)", and a temporary used only to be returned. They clutter the code and cause compiler and IDE warnings. Remove them without changing behaviour.

In WindowObj, the constructor casts the result of getProperty(DIALOG_ARGS_PROPERTY) to Object, which does nothing. The metric-parsing code returns (int)(num * units) in two places and (int)(defaultLength * units) at the end. num is an int, and units and defaultLength are probably int as well, so those casts only narrow int to int. I drop them. If units were a floating type, removing the cast would not compile, so the compiler confirms that assumption. The opener cast to WindowObj stays, because getProperty returns a wider type.

The same cleanup fits the related files. JS_Window casts its window field to DynamicObject, but WindowObj already extends DynamicObject. TheScripter casts top to ScriptableObject, which is probably redundant given how top is declared; that needs checking. It also builds a JS_Window in a local only to return it. PluginList calls (this).refresh. Nothing here should change runtime behaviour, so existing tests should pass unchanged. A test worth keeping pins the metric parser's results for a plain integer, for digits mixed with other characters, and for the default-length fallback.